Many wrapper methods in our Retrofit helper have parameter names that do not say what is actually sent. The login methods, send-verification-code, user settings, favourites, friend checks, merchant follow and history, web status, group applications and the upload helpers all have this problem. Often a name describes a different request field, or the names are swapped. Every argument is a String, so nothing warns when a caller reads the name and passes the wrong value. The names, and the matching presenter and contract parameters, should describe the real request fields in their real order. Nothing sent over the network should change.

Each method in RetrofitHelper forwards its arguments by position to NetWorkApis, so the wire order is fixed by the interface, not by the helper's parameter names. Those names have drifted badly. The helper's login takes userAccNo, passWord, areaCode and deviceType, but the interface maps the positions to pwd, devType, deviceToken and userPhone. In loginOfVcode the first value is labelled the account number but lands in verifyCode. The second is labelled the code but lands in userPhone. saveUserSetting calls its arguments sign, id, data and type. updateCancelAttention, updateAttention, getBusinessInfoWithAttention and getPageHistoryMessage call the first argument userId, while MerchantDetailsContract already says the merchant id comes first. findIfYourFriend has the same kind of swap.

Because every parameter is a String, the compiler cannot catch a swap. A misleading name invites the next caller to pass values in the wrong slots. Some presenters already carry the confusion. GroupSettingPresenter's changeMsgNotification takes title, method, method2 and value. MerchantDetailsPresenter takes userId and busId in the order the contract says is merchant first. HTLoginPresenter's sendVcode and loginOfVcode put areaCode first.

I want to rename without reordering. Each position keeps the value it forwards now, so the request each method builds stays the same. One alternative is to reorder parameters to fit the old names. That would change which value goes into which field, and every existing call would silently send something different. Wrapping the arguments in typed objects would guard against swaps better, but it is far more churn than this needs. For the names I follow the form field annotations in NetWorkApis, such as pwd/devType/deviceToken/userPhone and verifyCode/devType/userPhone/areaCode. I also clean up that interface's own login parameter names, which called devType "phone" and deviceToken "devTempletId". The same goes for userCollect's collect fields, saveUserSetting's userId/playMode/isPush/isStranger and findGroupReqList's groupId/pageNumber/pageSize. For interface methods whose declarations I am not editing, I will confirm each field name before relying on it. In the upload helpers I rename the incoming strings to videoPath and imagePath, so the File locals can drop their "1" suffix.

The same renaming has to reach the presenters and contracts. That covers MerchantDetailsPresenter and its contract, whose comment about attention being passed as a string is wrong, since that slot is the user id. It also covers MerchantNumberPresenter and its contract, GroupSettingPresenter with GeneralSettingContract, GroupApplyListPresenter, and HTLoginPresenter. Each presenter must still forward in the same order. In GroupSettingPresenter that means the username first, then playMode, isPush and isStranger. changedKey still goes to resultSettingData, and position still goes to setFail.

The fixed values stay as they are. loginOfVcode sends "ANDROID" as devType. getPageHistoryMessage and GroupApplyListPresenter both pass "10" as the page size. The upload helpers still do not check the paths up front, and a missing file surfaces as an error on the stream. The views that call these presenters still need a look. If any of them were written against the old, wrong names, they may already pass values in the wrong order. Renaming will not change that, but it will make the mistake visible, and it should be fixed separately.

A test should pin down the wire mapping rather than the names. Against a mock server, login should put its four arguments into pwd, devType, deviceToken and userPhone in that order. loginOfVcode should send verifyCode, devType "ANDROID", userPhone and areaCode. saveUserSetting and the merchant follow calls should put each value in the field its new name claims. getPageHistoryMessage should send page size 10. If that request looks identical before and after the rename, the change did only what it set out to do.